When I edit a "request help" answer on my own profile, the privacy field in the dialog has no choices. It shows the current value, but no dropdown of privacy options opens. I want to be able to pick a different privacy setting for that answer, just as I can elsewhere.

In CustomProfileFragment the help-request dialog fills autoRequestOptions with the current privacy string through setText. It sets the dropdown's vertical offset and background drawable, but it never gives the AutoCompleteTextView an adapter. With no adapter there is nothing to list, so the field is only a static label. The fix is to attach an adapter built from the privacy list the view model already exposes. I will reuse the project's PrivacyTypeAutoCompleteTextViewAdapter with baseActivity and the autocomplete_view_list_item layout, so the rows look like the other privacy pickers. I could have written a plain ArrayAdapter of strings, but that would duplicate the shared adapter and look different from the other pickers.

One edge case is that I read observePrivacyList().value with a non-null assertion. If the privacy list has not loaded by the time the dialog opens, the app will crash, so I still need to check when that list gets populated. I set the adapter after setText, and I should check that the current value still displays after the adapter is attached. A test should open the dialog, show the dropdown, and assert that the privacy options are listed and that picking one updates the field.